In OldAccountTest, several tests sign in with the test account "13800000001" through the password page of LoginAndRegisterActivity. Each one repeats the same steps: open the password page, type the phone number and a password, tap login, and wait for requests. Any change to the login flow or the test account then has to be made in every copy. The tests should sign in through a single shared routine that takes the password, so they stay short and consistent, and the later steps can still use the password page.

Right now passwordLoginSignsInAndOpensTheHome and the anonymous-profile test each carry the same six steps. They tap login_text_register, take fragment page 1 through page(), type "13800000001" into login_acount_edit and a password into login_acount_password, tap login_login, and call awaitRequests(). The only difference between the copies is the password: "wrong" in the first, "old123" in the second. It's plain duplication in test code, and it will drift the first time someone changes the login screen.

I'll pull this out into a private static helper that takes the Activity and the password. It should return the password page View, because passwordLoginSignsInAndOpensTheHome keeps using pwdLogin after the failed attempt. It types "old123" into the same page and signs in again, so the helper must not hide the page. The helper has to declare InterruptedException, probably because awaitRequests() throws it. The callers already declare throws Exception, so nothing extra is needed on their side. I'll leave the phone number hard-coded in the helper, since every caller uses the same account, and adding a parameter nobody varies would only add noise. I'll put the helper next to page() and passCaptcha().

The second test only needs to be signed in. It can build the activity inline and ignore the returned view. Behaviour shouldn't change at all. The wrong-password attempt must still leave WholeObject's user model null, and the retry with "old123" must still sign in. Those existing assertions are the real check on the refactor, so no new test is needed. Other tests in the file that sign in the same way could probably use the helper too, but I'll check each one before switching it over.